Callers read the current department, section, project and tree type in many different ways. Examples are getCurrentDept(), currentDept(), getDeptInfo() and curDept, and the types sit in loose top-level packages. I want one consistent way to read the selection so inspection screens and repositories stay easy to follow and hard to get wrong.

PIMainActivity builds its PITodoInitParam from CurrentSelection.getCurrentDept()?.id and getCurrentSection()?.id. It gates the add button on getCurrentProject() == null, showing the "请先选择模型" toast. Other callers use currentSection(), getSectionInfo(), curSection and currentStructureType() for the same values, and import from the bare selection and treetype packages. The spread of names is the problem. The values are the same, but every caller spells them differently.

I'm moving CurrentSelection and TreeType under app.selection and settling on plain properties: dept, section, project, treeType. Keeping the getter functions as aliases would leave the clutter in place, so every call site switches over. The refresh setters also become setInspectionRefreshNeeded and setSupervisionRefreshNeeded. Behaviour should not change. Null handling stays with the callers, as with the ?: "" and ?: 0 fallbacks. The remaining callers probably still need updating. A test should confirm the add button still shows the toast when no project is selected, and that the todo params carry the current dept and section ids.